The local variable names in `startShow` are hard to follow. `nums`, `filec`, `rbs`, `list` and `list2` say nothing about what they hold. Anyone reading the method has to work out that the YAML keys are tick numbers, that the inner values are console commands, and that the list collects the scheduled tasks. Please rename these locals so the method reads plainly. Shows must keep loading, scheduling, dispatching and stopping exactly as they do now. This is a readability cleanup only, so that later work on show scheduling is easier to review.

Right now `startShow` builds a path to a show file under the plugin's data folder. If the file exists and is inside the data folder, it marks the show as running in `isrun` and loads it into a `YamlConfiguration` called `filec`. It then loops over the top-level keys. Each key, held in a variable called `list`, is parsed as an integer into `nums`, and `nums` is sorted. The string list under that key is read, and for each entry, held in `list2`, it creates a `BukkitRunnable` that dispatches the entry as a console command. That task is added to `rbs`, the shared `rbs` list is stored in `runnables`, and the task is scheduled with `Long.parseLong(list)` as its delay. If `nums` ends up empty, the show is stopped at once. Otherwise the stopper task runs at the last element of `nums`, which is the largest tick. The logic holds up, but the names work against the reader. `list` is a single key, not a list. `list2` is a command. `nums` are ticks, and `rbs` are tasks.

I'm keeping this to renames only: `nums` becomes `ticks`, `filec` becomes `fc`, `rbs` becomes `tasks`, the outer loop variable becomes `tick`, and the inner one becomes `command`. I'm not changing any control flow, parsing or the keys used for `isrun`, `runnables` and `stopper` here. A rename has to be checkable by eye, and mixing in behavior changes would make that harder. The inline comments already describe the behavior, so they stay as they are.

The one thing to watch is the anonymous `BukkitRunnable`, which captures the inner loop variable. The for-each variable is still effectively final under its new name `command`, so the capture still compiles and each task still dispatches its own command. I also need to make sure the new names don't shadow any fields. `tasks`, `ticks` and `fc` should be checked against the class's members, because `runnables`, `isrun` and `stopper` are fields and a clash would quietly change what gets referenced. These are all local variables, so no other file should need to change.

A test for this should pin down that behavior is unchanged. Given a show file with several numeric keys, each command should be dispatched to the console sender after its tick delay. `runnables` should hold every created task under the show's path. The stopper should be scheduled at the largest key. A file with no keys should call `stopShow` right away, and a missing file should leave `isrun` untouched.